The display settings section body (the app text size slider) is the one SettingsCard body that is not written to run in the card's column scope. The other cards' bodies are. The header wrapper cannot call every body the same way. The text size body should take the card's ColumnScope like the rest.

Today AppShellContent implements the two-argument composable lambda shape h6.e_2. Its i(composer, changed) treats the low bits of changed as its own: when (changed & 3) == 2 and the composer can skip, it calls W() and returns the unit value. UppercaseHeader currently routes bodies through a generic slot helper with a COLUMN marker, because "most callers" give a column-scoped body. I want every caller to hand over a SettingsCard body so the wrapper can invoke content as a Function3 with the column scope and a changed value of 6.

So the class moves to the three-argument shape h6.f_2, with g(columnScope, composer, changed). The scope now sits ahead of the composer in the changed bits, which means the skip test has to become (changed & 17) == 16 instead of checking the scope's bits. Getting that mask wrong would either never skip or skip wrongly. A test should pin down two things. First, with changed = 6 from the wrapper, the slider still renders and not skip. Second, a clamped size change is still stored under "app.fontSizeIndex".